Data-binding variables across the screens are filled in two different ways: mostly by property assignment, but in a few places, such as the payment-check screen's view model, by an explicit setter call. This makes the binding code harder to read and search. Every layout-variable assignment should use one explicit form, with behaviour unchanged.

In ChangePasswordActivity, onCreate assigns viewModel, activity and errorCode on the binding with Kotlin property syntax. errorCode is preset to DEFAULT_VALUE and then overwritten with the "is_from" extra. ConfirmPaymentCheckActivity already calls binding.setViewModel(viewModel), so the project mixes both styles. I am switching the layout variables to the generated setters: setViewModel, setActivity and setErrorCode. Property syntax only works when Kotlin pairs a getter with the setter. The setter call names exactly what data binding generates and reads the same for every variable. I keep lifecycleOwner as a property because it is a ViewDataBinding member, not a layout variable. I also leave the read in when(binding.errorCode) alone.

The same mechanical rewrite has to reach every other screen that sets binding variables. That includes the verification, maintenance, client details, payment, job notes, rate-us and settings screens, and the bottom-sheet handlers that pass DialogDismissListener. Other places probably still need a look. Nothing should change at runtime, and the redundant DEFAULT_VALUE preset stays as it is. A test should check that an "is_from" of 1 or 2 still takes the matching staff_bean branch, and that any other value loads no bean.